Our code still calls the string empty-check through `StringUtils2` in `com.sankuai.ng.commonutils`, for example in `SyncNetService` and in many other utilities. Every caller should use `StringUtils` from that package instead, with the same empty-check behaviour, so the codebase consistently uses one string utility.

In `SyncNetService`, the block that resolves a response class imports `StringUtils2` and calls `StringUtils2.isEmpty(converterClassName)`. It then calls `Class.forName` only when the name is non-empty. The change here is a rename of the call site and its import to `StringUtils.isEmpty`. The class-loading logic and the unchecked cast to `Class<R>` stay as they are. I am not touching that cast.

The same rename goes through many other files, all of them Java, and it has to be done everywhere in the same pass. Some of those files use `isEmpty` on a `CharSequence` cast, so `StringUtils.isEmpty` probably needs to accept `CharSequence`, and null should still count as empty. I still need to check that overload. `CollectionUtils2` and `Md5Utils2` stay as they are for now.

A test should pin down that a null or empty `converterClassName` skips `Class.forName`, and that a valid name still resolves the class.